The time zone selector widget decides how to store DST data by comparing the device type against the bare numbers 11 and 12. Those two types write their spring/fall dates and offsets to a shared per-type binding in the device config dialog, and every other type writes to the widget's own text fields. Nothing in the code says what 11 and 12 are, and the values could drift from the central device type definitions. The checks should name these devices explicitly without changing behaviour.

In the DST handling of TimeZoneSelectorWidget, the same condition, deviceType==11 || deviceType==12, appears three times. The first is where the two transitions are equal and there is no DST, so "NA" goes into the spring and fall dates. The second sets the spring and fall dates, formatted one second before each transition. The third sets springUtcOffset and fallUtcOffset. When the condition holds, the values go to IntellidoXDeviceConfigDialog.mapTimeZoneBinding.get(deviceType). Otherwise they go to the widget's own fields. The numbers carry no meaning on their own, and the comment inside the first check repeats them as "11 and 12".

The project already has com.raldavo.fm.device.Devices, which defines named device type constants. BC and WR are the two this branch is about. I'll import Devices and compare against Devices.BC and Devices.WR in all three places, and update the comment to use those names. I'm not adding a local constant or a helper method like isSharedBindingDevice. The file should rely on the shared definitions, not create a second source of truth. It's worth checking that Devices.BC and Devices.WR really equal 11 and 12, and that their type works with == against deviceType. If either differs, this is no longer a pure rename, and the mapTimeZoneBinding lookup keyed by deviceType could miss.

Behaviour should be unchanged for all three branches: the no-DST "NA" path, the minus-one-second date formatting, and the offset assignment. Other places in the project probably compare against 11 or 12 too, and they could use the same cleanup. I'm keeping this change to this widget. A test should pick a zone with DST and one without. For BC and WR it should check that the binding gets the dates ("NA" when there is no DST) and the offsets. For any other type it should check that the widget fields get them and the binding is untouched.